The basket popup's "update content" notification goes out as a global, system-wide broadcast through the activity, even though only screens in our own app listen for it. It should stay inside the app. Every sender and receiver needs to agree on the channel, so the basket and live screens still refresh.

Right now `onDismiss` in `TabletBasketDialogFragment` calls `getActivity().sendBroadcast` with `UPDATE_CONTENT`. It sends before `dismissAllowingStateLoss`, and a comment calls this a global broadcast kept apart from the local `ACTION_UPDATE` channel. Other places send the same action globally: the tab dialog's edit, delete, complete-edit and dismiss paths, and the footer view after a server answer. `TabletLiveFragment` and `BasketFragment` pick it up by adding it to filters registered with `getActivity().registerReceiver`. The event never needs to leave the process, so I'm moving it to `LocalBroadcastManager`.

The catch is that local and global broadcasts don't reach each other. I can't switch only this sender. Every `UPDATE_CONTENT` sender has to change, and each receiver has to drop the action from its global filter and register it locally. `BasketFragment` already has a local registration for the vfl actions, so the action goes there. `TabletLiveFragment` gets a new local registration in `onResume` and a matching unregister in `onPause`. I also need to check that the edit-mode extras still arrive. I'll keep the send before the dismiss.

A test should pin down two things:
- dismissing the popup, or running an edit command, refreshes a registered fragment through the local manager;
- a receiver registered globally no longer gets the action.